Every toast in the app has to be reached through `ToastFacade.instance`, for example `ToastFacade.instance.showWarning(...)`. This is extra noise at dozens of call sites, such as the receiver info form's validation warnings. Callers should be able to call `showWarning`, `showSuccess` and `showError` directly on `ToastFacade`. What each toast shows and when it shows must stay exactly the same.

Right now every caller goes through the `instance` accessor on `ToastFacade` before calling a show method. In this fragment that happens in the four save-button checks for name, phone, address detail and region. Each one shows its warning, tracks the click with `UatuViewTrackingManager.trackViewOnClick` and returns. The accessor adds nothing at the call site. The cleanest fix is probably to make `ToastFacade` itself the singleton, so the show methods are called on the type name.

I could keep a deprecated `instance` property as a bridge. I'd rather update the callers in the same change so nothing lingers. That means touching every call site: this file, and others such as the scan, station filter and task fragments and the album thumbnail view. It also means changing `ToastFacade` itself, which I still need to check.

Named arguments like `duration = 2000` must still resolve against the same method signatures. Callers must keep their argument strings and the method they use (warning, success or error) unchanged. In this file the check order, the click tracking on each exit and the early returns all stay as they are. A test should confirm that everything compiles with no remaining `.instance` uses on `ToastFacade`. It should also confirm that an empty field still produces the same warning text before the save stops.